The segment results list no longer builds against the current shapes of its shared pieces. The common list-adapter base class now expects each adapter to declare its row layout differently. The body-part measurement model no longer exposes the corrected judgement and the value the way this adapter reads them. The segment adapter has to be brought in line so the project compiles again. Each segment row must still show the same things: body part, colour, judgement arrow and number, and the formatted value in the right unit.

Right now SegmentAdapter binds each MeasurementEntryBodyPartDB row by reading `correctedJudgement` as a property in three places: for the colour, for the arrow cells, and for the judgement number text. It passes `model.value` straight into `UnitsUtil.getFormattedEntryValue`. It supplies its layout by overriding `getItemLayout()`. All three assumptions are now stale. The model exposes the judgement through a `getCorrectedJudgement()` call, and the formatter expects a Double where the model's value is probably some other numeric type. The base adapter declares the layout as an abstract `itemLayout` value instead of a function.

I'll match what the sibling adapters do. FaqAdapter, DevicesAdapter, ResultsAdapter, PhysicRatingsAdapter and the rest all switch to `override val itemLayout = R.layout...`, so SegmentAdapter follows with `R.layout.segment_item`. For the value I'll convert with `toDouble()` at the call site, the same way the new MeasuringResultFragment and the target dialog do. The alternative is to change the formatter's signature, but the formatter is shared, so a local conversion keeps the change contained. It also keeps segment formatting consistent with the other screens.

The arrow logic has to behave exactly as it does now. The arrow stays visible only in the cell where the judgement plus 5 equals the index. Judgements above 4 force the arrow onto cell 9, and judgements below -4 leave every arrow hidden. I only swap the property reads for the function call and leave the comparisons untouched. The fallback to BODY_FAT and kilograms when `indicatorAbbrev` is null also stays as it is. The numeric conversion is a possible edge: if the value type is narrower than Double, widening it may show tiny representation differences after formatting. That probably matters little, since values are formatted and rounded, but it is worth a glance.

Elsewhere the same move is under way. The remaining adapters, the target dialog's use of `getResId()` and the picker setters, and any other code reading `correctedJudgement` or `getItemLayout()` all need updating together. Tests should check that a row with a given judgement shows the arrow in the expected cell, including values above 4 and below -4, and that the number text matches. They should also check the formatted value for both the abbreviation and the null-abbreviation paths.